The mapping from an object's status label ("Idle", "Out of network", "Panic", "Parked", "Running", "Trolling") to its display colour is hard-coded separately in several screens: the Google map, the live-track map and the list adapters. Changing a label or a colour means editing every copy, and the copies can drift apart. The labels and colours should be defined once and shared by all of these places.

In GooglemapActivity, getColorCode is a chain of ternaries. It compares the status against literal strings and returns literal hex colours: yellow for Idle, orange for Out of network, red for Panic, blue for Parked, green for Running, purple for Trolling, and black otherwise. ExpandListAdapter and LivetrackmapActivity repeat the same table. AssetListAdapter has its own copy with no Panic entry. I want one shared helper in the helper package, ObjectStatusHelper, that holds each status label and its colour as constants. Every getColorCode then refers to those names.

I am keeping each method's structure and behaviour as it is, including the case-sensitive equals on a non-null status, the "#000000" fallback, and AssetListAdapter's missing Panic case. A single shared lookup method would be tidier, but it would silently change that adapter's output. The constant values must match the current literals exactly. A test should check that each of the six labels maps to the same colour as today and that an unknown label still gives black.